The vehicle overview test classes each carry their own copies of small helpers: the app's shared preferences, a loop that idles the main looper until a condition holds, the Base64 login token built from phone and password, and the lookup of the dialog currently showing on the screen under test. The start-screen tests already share such helpers through one common place. The vehicle overview tests should use that same shared set, so a fix to waiting, preferences or dialog lookup happens once and every test class sees it.

The anti-theft test defines its own `prefs()`, which reads the "APP SHAREDPREF" preferences. It also has its own `waitFor`, which idles the main looper and sleeps 20 ms, up to 200 times, and then asserts the condition. It builds the AUTHORIZATION token inline with Base64 over "phone:password" using NO_WRAP. The controls and activity tests each carry an identical `shownDialog` plus an `ofThisScreen` walk up the ContextWrapper chain. The shared `Screens` class already provides preferences, credentials and `waitFor` for the start-screen tests. These copies duplicate it and can drift apart from it.

I'll statically import `Screens.prefs` and `Screens.waitFor` in the anti-theft test. I'll replace the inline token with `Screens.credentials(phone, password)`, which probably encodes the same way, but I'll confirm it uses NO_WRAP and the same ":" join, since the token is also assigned to `DefaultStrings.EMPTY`. After that I drop the SharedPreferences, Base64 and BooleanSupplier imports. For dialogs, I add `Screens.shownDialog(Activity, int)` with the context walk folded into the loop. The isShowing, same-activity and findViewById checks stay identical, so callers keep their `shownDialog(viewId)` wrapper and only delegate. The ContextWrapper and ShadowDialog imports move into `Screens`. In the controls test I also remove the now-unused Context import. In the activity test Context stays because it is still used elsewhere in that file.

One edge case: `Screens` is package-private, so these tests must share its package. No behaviour should change. The existing tests are the check: opening the screen, finding the SOS dialog, and waiting for replies should pass exactly as before. Nothing new needs pinning down beyond a dialog from another activity still not matching.